AlertClickListener's download branch still uses the old EventsAdapter member names, holder.progressBar and holder.downloadButton. The adapter has been renamed elsewhere, so this listener no longer matches and probably fails to compile. It needs to use the current names while the download-click behaviour stays exactly the same.

In its first branch, AlertClickListener casts the item to an EventRecord. It shows the progress view with setVisibility(0), hides the download button with setVisibility(4) so the button keeps its space, and then calls onEventDownloadClicked on the listener cast to EventsTabFragment. The problem is that it reaches these views through eventsAdapter.holder.progressBar. Sibling listeners now read eventsAdapter.currentSkybellHolder with getAbsoluteAdapterPosition(), and another reads downloadProgress and downloadButton on currentEventHolder. So this file is out of step with the renamed adapter.

The smallest correct fix is to point the same two calls at currentSkybellHolder.downloadProgress and currentSkybellHolder.downloadButton. The holder is read at click time, not captured when the listener is built, and that matches the other listeners. I still need to check that currentSkybellHolder really exposes downloadProgress. PairedTagClickListener uses currentEventHolder for the same fields, so it is worth making sure the skybell holder is the right one here.

The visibility constants and the call order stay the same. A test should check that a click shows the progress view, makes the button invisible rather than gone, and forwards the record to onEventDownloadClicked.